Channel-number entry code fires data-binding change notifications using bare integers like 24 and 35 instead of named property IDs. Those numbers silently break whenever the generated binding ID table shifts, for example when a bindable property is added or renamed. The UI would then stop updating the channel-entry overlay. Notifications should refer to properties by name.

In MainActivity's onKeyUp, a digit key sets presenter.isOpenChannelIndex the first time and calls notifyPropertyChanged(24). It also appends the digit to openChannelIndex and calls notifyPropertyChanged(35). Nothing ties 24 or 35 to those fields except the hope that the generated BR class still assigns those numbers. If a layout or model gains a bindable field, the IDs probably renumber. Then the calls notify the wrong property or none at all, and the digit overlay fails to appear or update without any error.

The fix is to import the generated BR class for the app package and use BR.isOpenChannelIndex and BR.openChannelIndex. That lets the compiler catch a missing property. I prefer this over new local constants, which would just move the magic numbers elsewhere. The same literals appear in HomeLiveFragment, LiveMatchPlayActivity, MultiCaseObserver and LiveViewModel, where 42 becomes BR.playChannel. All of them need the same treatment, and I should grep for stray numeric notify calls. Behaviour should not change. A check should confirm typing digits still shows and updates the channel-entry overlay.